The notification creation dialog is hard to read and maintain because of its naming. The four type rows (new tariffs, price threshold, negative price, custom) each keep an interaction source whose name ends in an unclear letter code, so it is not obvious which row a name belongs to. The tariff page's selection state is named as an index, but what it holds is the selected tariff's hash. The related confirm and continue callbacks also use unclear names for the interval and price values. I want names that say what each value is, with no change to behaviour.

The notification creation dialog builds one clickable row per notification type: Tariff, PriceX, PriceNegative and Custom. Each row remembers its own MutableInteractionSource and passes it to clickable with indication set to null, so the border is the only selection feedback. The sources are named interactionSourceNVAFT, interactionSourcePXLT, interactionSourceTPLAT and interactionSourceCURV. What these suffixes mean is unclear. Whoever reads the code has to look at the onClick body to see which notification type a given source serves. Nothing is broken, but the names get in the way.

The Tariff page has a subtler problem. It keeps `remember { mutableIntStateOf(-1) }` under the name selectedTariffIndex, and the comment says the confirm button stays disabled "until tariffSelection writes a real index". The confirm path in ConfirmTariff takes this state as tariffHashState, so the value is treated as a tariff's hash, not as a position in the list. The name and comment therefore say the wrong thing. Someone trusting them could index into tariffs with it, or assume it counts up from zero. I'll rename it to selectedTariffHash and reword the comment to say tariffSelection writes a tariff's hash. The -1 "nothing chosen" sentinel, the enabled check against -1, and the reset to -1 whenever the Tariff branch comes back into composition all stay as they are.

For the row sources I'll name each one after its type: tariffInteractionSource, priceXInteractionSource, priceNegativeInteractionSource and customInteractionSource. I considered having the rows share one source, or building them in a loop keyed by type. That would change how composition tracks them, and the comment deliberately says each row keeps its own source. This is meant to be a rename only. Renaming a local val that holds a remember call does not affect positional memoization, so the remembered state stays in the same slots. The PriceNegative and Custom rows still appear only when typesEnabled allows them, and the 8.dp spacer still comes with them.

The same unclear naming appears in the helper classes that receive onComplete. ConfirmPriceX, ConfirmTariff, ContinueNotificationCreation and ConfirmPriceNegative all declare the callback type with recurringPriceXCheckInterval and recurringPriceXCenny. ConfirmPriceX and ConfirmPriceNegative also take a ccny parameter in invoke. I'll rename these to interval and price, and update the ConfirmPriceX doc comment to match. That comment records that the arguments arrive as (price, interval) and are passed on as (interval, price), and this swap has to stay exactly as it is. Names in a Kotlin function type are only documentation, so callers are not affected. Renaming an invoke parameter could break a call site that passes ccny as a named argument, though. I still need to search the project for that, and for any other place that mentions selectedTariffIndex.

Edge cases are few because the logic does not change. In ConfirmPriceNegative the comment that the price is always reported as 0f should still be accurate once its parameter is called price. I'll check that the body still sends 0f rather than the incoming value. I'm not changing the -1 sentinel in this pass. Whether a real hash could ever equal -1 is a separate question that I'll note for a later look.

Tests should show that nothing observable changed. Tapping each row should set notificationType to the matching type. On the Tariff page, the confirm button should be disabled until a tariff is chosen and enabled afterwards. Leaving the Tariff page and coming back should reset the selection, so the button is disabled again. For ConfirmPriceX, a check should confirm that onComplete gets the interval first and the price second.